The variable-speed screen no longer lines up with the shared video-activity base class and media helpers that the other editing screens (watermark, adjust, music) now use. It still overrides a top-bar hook and calls helpers for banners, loading, media scanning, time formatting and the save folder under names that no longer match. Its save button also follows an older editing check instead of the ad-then-process flow the other screens have. The speed screen should build again and behave like its siblings, so saving a sped-up video works consistently across all editors.

Right now the speed screen overrides onTopBarReady and posts applySpeed onto the top bar from there. The "保存" button calls prepareSave when isEditing is true and calls applySpeed otherwise. The rest of the screen uses a set of helpers: loadBanner for the banner, the bare context for the grid layout manager and the error dialog, MediaUtils.transformTime for the seek-bar label, MediaUtils.refreshSystemMedia and enableVideoFun after a successful convert, showLoading while converting, and App.getContext().getSaveFolder() for the output directory. getModuleName is also declared as returning a nullable String.

The watermark, adjust and music activities are moving to one set of names. They use onAdClosed as the hook that starts processing, isVideoFunEnabled()/showAd() on the save button, showBanner, mContext, MediaUtils.formatTime, MediaUtils.scanFile, setVideoFunEnabled, showProgressDialog and getSavePath, and getModuleName returns a non-null String. The speed screen has to follow, or it stops compiling against the base class and the helpers. I still need to check in BaseVideoActivity and the utilities that each of these names exists with the signature I expect, especially that onAdClosed is open and that the base implementation should still be called through super.

I could add thin wrappers in the base class that keep the old names working. But the sibling screens are switching outright, and keeping two vocabularies would only hide drift. So I rename the calls in place and keep the control flow as it is. Processing still runs posted onto topBar, so applySpeed starts after the current layout pass, as the existing comment says. The save button changes meaning slightly: when isVideoFunEnabled() is true it goes through showAd, and the actual work starts from onAdClosed. Otherwise it calls applySpeed directly. This is the same shape the watermark screen gets.

Some behaviour should stay exactly as it is. The fourteen-column grid still matches the fourteen frames requested. The null-or-empty error message still falls back to "变速失败，视频有误或格式不支持！". Playback is still paused through qib_play only while video_view.isPlaying. The success toast still comes before setVideoFunEnabled, and finish() still follows it. Separately, the output suffix is taken from the first '.' in the full path, while the adjust screen uses the last one. A dot in a directory name would give the wrong suffix, and that is worth its own look.

For checks, I should compile the module and then run one speed change on a device. Saving with the flag set should show the ad and then start applySpeed once the ad closes. Saving without the flag should start applySpeed directly. The seek-bar label should format correctly, and the saved file should land in the save path and show up in the gallery after scanFile.